The image viewer dialog classes, ImageViewerDialog and ImageViewerHost, live in a package named `com.galratix.MemoPlayer.dialog2`. The "2" suffix is unclear and suggests a leftover or parallel copy. They should live in `com.galratix.MemoPlayer.dialog`, so the package layout is clear and every activity and test refers to one obvious home for the viewer.

MainFragment implements `com.galratix.MemoPlayer.dialog2.ImageViewerHost` and holds its viewer as a fully qualified `dialog2.ImageViewerDialog` in `playerState`. That same type appears in the `getViewer()` override and in `setPlayerState`. Because the references are written out in full rather than imported, each one has to be edited in place. The viewer source files themselves declare `package com.galratix.MemoPlayer.dialog2;`. Only the package needs to change. The class names and behaviour stay as they are, so this is purely a relocation.

I am moving the files and changing their package declarations to `com.galratix.MemoPlayer.dialog`. Then I update every reference: the fully qualified names in MainFragment, and the `implements` clause in manual_list along with its imports of ImageViewerDialog and the nested ImageViewerListener. Another class that imports ImageViewerDialog and an instrumented test also need updating. I am not adding a compatibility alias in the old package, because that would keep the confusing duplicate name alive. After the move I should search for any leftover `dialog2` strings, including in manifest or resource references, if any exist. The existing test then only needs its import changed and should compile and pass unchanged.